The mod's blocks are built as static constants in the block holder class, but nothing hands them to the game. None of the blocks exist in the world, and none appear as items in the inventory or creative tabs. The machine and trophy blocks (digi farm, digi spawner, extractor, trader, matcher, the digi and bota trophies, the wood studybook) also need their tile entities known to the game. Without that, their stored state cannot be saved or reloaded. Every listed block should be registered along with an item form under the same name, and these tile entities should be registered once during pre-init under stable "selbevik" ids.

Today the block holder class is a long run of static final Block constants, ending with ZDIGIBLOCK. The plain constants are built through BlockBase. BlockBase's name helper sets the unlocalized name, sets a "selbevik"-namespaced registry name and adds the block to SelbevikBlocks.BLOCKS. So a complete list of blocks already exists, each with its registry name set. What is missing is any step that hands that list to Forge. Each block also needs an ItemBlock, or it cannot be held or placed. Separately, the tile entity classes for the machine and trophy blocks are never registered, so the game has no id under which to save and reload them.

For blocks and items I follow the pattern the items holder uses: a nested handler annotated with @Mod.EventBusSubscriber(modid = "selbevik"), with static @SubscribeEvent methods. The blocks method passes all of BLOCKS to registerAll as an array. The items method walks BLOCKS and registers a new ItemBlock for each, with its registry name copied from the block. That keeps block and item names identical without writing them out twice. Registering each block by hand would duplicate the list and drift as blocks are added, and BLOCKS already exists for this purpose.

Tile entities do not fit the registry event here as neatly. I use GameRegistry.registerTileEntity with an explicit ResourceLocation in the "selbevik" namespace, inside a static registerTileEntities method. The mod's start-up code calls it once in pre-init, much as the player capability's register method is meant to be called then. The ids are fixed, short names such as "digifarm" and "woodstudybook". They end up in saved chunk data, so they must not change later.

There is an ordering point. BLOCKS is filled as the static constants initialise, so by the time the event handler runs, the class must be loaded and every constant built. Reading BLOCKS from inside SelbevikBlocks' own nested class probably forces that initialisation, but I should confirm that BLOCKS is declared before the constants, or it would be null when BlockBase adds to it. The item loop also assumes every block in BLOCKS has a registry name set. Any block that does not go through BlockBase.name would break this, so I need to check that blocks built by other classes also call name. The pre-init caller still has to be wired up in the mod's main class.

A test should load the mod and check three things: each block in BLOCKS can be found in the block registry by its registry name, a matching ItemBlock exists under the same name, and the counts of the two registries' selbevik entries agree. It should also place one of the machines, for example the extractor, save the world, reload it, and check that the tile entity comes back as the right class.